The wallet dialog base class has several names for one job: getTargetView delegates to createTargetView, and showWarning and showErrorMsg just forward to showToastMsg. hideSoftInput forwards to hideSoftKeyboard. Subclasses can override the wrong one or call any of them, which makes the dialogs harder to read and maintain. Each role should have a single name.

Right now BaseDialogFragment's getTargetView returns createTargetView(), which returns null. Subclasses such as WithdrawPwdDialog override createTargetView to supply the overlay target. showWarning and showErrorMsg each call showToastMsg, and hideSoftInput calls hideSoftKeyboard. The only reason for these chains is that subclasses used different names, and the class comment says so. I'm collapsing each role to one method: getTargetView returns null by default, and showToastMsg and hideSoftKeyboard are the only message and keyboard methods. That's better than keeping the aliases, because an override of an alias marked @Override fails to compile once the chain is removed.

Every override and call site has to move with this. WithdrawPwdDialog overrides getTargetView and calls showToastMsg, and any other dialog that overrides createTargetView or calls the removed names needs a look. The same cleanup is going into BaseCaptchaFragment and its fragments. The class comment also loses its remark about the name chains. A compile check is the main test. Beyond that, a test should confirm that the dialog's loading overlay still lands on target_layout.